The Login screen reads the saved language and profile id through standalone extension helpers on Context. Other screens read the same preferences through the shared user-preferences object. Login should read both values from that one shared store, the same way the rest of the app does. Then Login cannot drift from the other screens in which stored language and profile id it uses.

Right now Login imports `getLanguage` and `getProfileId` from the `settings` package and calls them as Context extensions. It does this in three places: `attachBaseContext`, to pick the locale before resources load; the profile-details request, which sends the language as a parameter; and the analytics setup, which reads the profile id. The other activities, such as GamesActivity, RegisterBase, GamesWeb and EditProfile, are moving onto `app.ui.UserPrefs`, so Login should follow them. I'll replace the two extension imports with `app.ui.UserPrefs` and call `UserPrefs.getLanguage(context)` and `UserPrefs.getId(context)`. Login already uses `localization.ConfigContextFactory` and `LocaleParser`, so nothing changes on the locale side.

Some of the other files import `UserPrefs` under the alias `PrefsStore`. Login has no existing call sites with that name, so I'll use `UserPrefs` directly. I still need to confirm that `UserPrefs` reads the same preference keys the `settings` extensions read. Otherwise an existing user's language or profile id could stop being found. After this, the `settings` helpers may have no callers left, but that is worth a separate check. A test should pin two things: a stored language code produces that locale in Login, and the same code is sent in the profile request. It should also pin that the analytics event carries the stored profile id only when one exists.